The phone-change flow behaves badly when the network fails or the user leaves early. With no connection, checking the password, asking for a code and rebinding the number should each tell the user "网络连接失败，请检查网络设置". The password screen should stay put, and the code button should go back to "获取验证码" so it can be pressed again. Backing out of either screen before the server replies must not crash the app. Today a user on a bad connection either gets no clue what happened or gets stuck. A late reply after the screen is gone can bring the whole app down.

I'm looking at the two screens in the phone-change flow: VerifyIdentidyActivity, which checks the password before moving on, and ChangeBindPhoneActivity, which sends a code and rebinds the number. The existing test already covers the server's own refusals, "密码错误" and "该手机号已被绑定", and those arrive as toasts. What no test covers is the request failing at the transport level, or the screen being gone when the answer comes back. I probably need to look at how each presenter's subscriber handles onError. I suspect a network failure is either ignored, reported with a raw exception message, or passed on unhandled.

The crash half worries me more. These requests go through RxJava. If an error comes back after the screen is destroyed and nothing handles it, RxJava sends it to RxJavaPlugins' global error handler, and on a device that kills the process. The same goes for a success callback that touches views or a presenter whose view was detached. So each screen has to drop or dispose its pending requests in onDestroy, and the callbacks must not act on a dead view. I'd rather fix this where the subscriptions are made than install a global handler that swallows everything. A global handler would hide real bugs elsewhere, and the wallet and points screens are getting the same treatment, so the fix belongs in the shared request path.

For the offline message, I want one consistent text, "网络连接失败，请检查网络设置", whenever the failure is connectivity rather than a server answer. The same wording is expected on the card-binding, team, points and cases screens, so this is probably a shared mapping in the common error path, not a per-screen string. On the verify screen the important part is that a failure must not be taken as success. No next activity may start. On the change screen, the send-code button probably starts its countdown as soon as it is tapped. If the request then fails, the countdown has to stop and the label return to "获取验证码", or the user waits out the timer for a code that never comes.

There are some edge cases. The same toast text appears twice in a row on the change screen, once for the code request and once for the rebind attempt, so the test has to reset ShadowToast between them to know the second one really fired. The rebind runs offline with a code field that may be empty or stale, and it should still fail with the network message rather than anything else. After coming back online, asking for a code and rebinding must work normally, so the offline switch must leave no state behind that blocks a retry.

For the early-leave test I'll drive each screen with an ActivityController, tap, and then pause, stop and destroy it immediately. The password check, the code request and the rebind each get this treatment. A list of throwables goes in as the RxJavaPlugins error handler. I wait until the server has really acted: the code exists for the number, and the account's mobile has changed. Then I give straggling callbacks a moment and idle the main looper, so late deliveries actually run. The assertion is that the list stays empty, and the handler is reset in a finally block so other tests are not affected.

The offline checks belong inline in the existing happy-path test, just before each successful step. That proves both that the failure is reported and that the same screen then recovers. It also keeps the account setup shared instead of duplicating it.